Machine tiles built on the generic inventory tile each build their own PlayerSlotDataWrapper by hand, repeating the same player-slot placement for the default machine screen layout. Subclasses should have a shared way to get that standard layout. Only the screen numbers the slots belong to should differ per machine.

Today GenericInventoryTile only declares the abstract getDataWrapper(Player), so every subclass builds its own PlayerSlotDataWrapper. Each one probably repeats the same positions, spacing and SMALL slot types for the hotbar and the main inventory. That makes the default screen layout easy to drift between machines. I want a protected helper that returns a wrapper with the fixed placement: hotbar at x 45, y 150, inventory at x 45, y 92, 18 by 18 spacing, both SMALL. Callers pass in only the hotbar and inventory screen-number arrays. I'm keeping getDataWrapper abstract rather than giving it a default body, because which screens a machine uses still varies, and machines with custom layouts keep full control.

Adopting the helper means reviewing the existing subclasses and moving those that match onto it. This change needs the import for ScreenComponentSlot. The new SlotGeneric constructor that takes an icon currently just delegates and ignores the icon, so this helper doesn't depend on it. A test should check that the returned wrapper carries those exact coordinates, spacings and slot types, and the screen arrays passed in.